Several Kotlin files import Koin under the alias `ComponentHandle` and use that alias in provider signatures. Readers have to map the alias back to Koin by hand, and the convention is inconsistent. Refer to Koin by its real name throughout, with no change in behaviour.

Right now `FenbeLixRemixViewModel` imports `org.koin.core.Koin as ComponentHandle`, and its `provider` override is typed as `ComponentHandle`, backed by `Providers.defaultProvider()`. The deep link processors and `DeepLinkHelper` do the same thing in their `provide()` overrides. The alias is pure renaming. It hides that these members hand out the Koin container. It also makes searching for Koin usages miss these spots. Nothing about the type changes, so dropping the alias in favour of the plain import and writing `Koin` in each signature is a source-only rename.

What has to happen is simple: drop the `as ComponentHandle` from the import and replace every `ComponentHandle` reference in each file. I still need to grep for any remaining use of the alias in other files, since a file that keeps the reference but loses the import won't compile. The overridden declarations in the base interfaces probably already use `Koin`, so the overrides stay compatible. No behavioural test is needed, and a successful compile is the check that matters.